The FLAC extractor still depends on its own stream-info, seek-map and seeker classes. Elsewhere in the codebase these have been superseded by shared equivalents in the extractor packages: the stream metadata class, the seek-table seek map and the binary-search seeker. Keeping two parallel sets means duplicated logic and types that do not match what other code expects. The extractor should use the shared types for its stream metadata, for seek-table-based seek maps and for binary-search seeking. Seeking behaviour and stream parsing should stay exactly as they are today.

Right now the extractor keeps a public `streamInfo` field typed as `FlacStreamInfo` and a `seeker` field typed as `FlacSeekTableSeeker`. `createSeekMap` asserts that `streamInfo` is non-null and copies it into a local. If the stream info has a `seekTable`, it returns a `FlacSeekMap`. Otherwise, when `inputLength` is not -1 and `totalSamples` is greater than 0, it builds a seeker from the stream info, `blockingStrategy`, the first frame position and the input length, then returns that seeker's seek map. In every other case the stream is unseekable.

I plan to switch the types and keep the branching untouched. The field and the local become `FlacStreamMetadata`. The seek-table branch returns `FlacSeekTableSeekMap` with the same two arguments. The seeker becomes `FlacBinarySearchSeeker`, built with the same four arguments and still answering `getSeekMap()`. I need to add the three imports.

I am not redesigning the seek decision, because the conditions are already correct. The risky parts are outside this method. Everywhere `streamInfo` is assigned while parsing metadata blocks has to produce a `FlacStreamMetadata`. Every place `readFrame` or `seek` touches `seeker` has to compile against the new class. I still need to check that `FlacStreamMetadata` exposes `seekTable` and `totalSamples` under those names, and that the new seeker's constructor takes `blockingStrategy` in this position. The old local classes can probably be deleted once nothing refers to them.

Tests should pin down three cases. A file with a seek table gives a seekable map with the same positions as before. A file without a table but with a known length and sample count seeks by binary search. A file of unknown length, or with zero total samples, stays unseekable.